The add-form screen reports a back press by returning the bare result code 1, and its comment has to explain what that number means. The code should say what it means, as the sibling screens now do with the named OK and cancel results, so callers and readers need not decode numbers.

In NAAddFormActivity, both onBackPressed and the else branch of the later method call setResult(1, getIntent()) and then finish. The comment says code 1 is how the caller tells a back press apart from OK or cancel. On Android, 1 is the value of Activity.RESULT_FIRST_USER, the first code an app may define for itself. So I can use that name and keep the value exactly the same. Callers that compare against 1 still match.

I am choosing the framework constant over a private constant like BACK_PRESSED = 1 because the other screens in this pass use the framework names RESULT_OK and RESULT_CANCELED. The comment should name the constant, not the number. Any caller that checks for the literal 1 probably still needs a look, so it can switch to RESULT_FIRST_USER too. A test should pin down that pressing back returns RESULT_FIRST_USER and hands back the original intent.